The compass heading in the root screen ignores magnetic declination at startup, so the direction it shows is off from true north until something else supplies a position. When a location fix is already available, the heading should be corrected from the start.

Right now the sensor setup in RootActivity only fetches the accelerometer and magnetic field sensors. geomagneticField is never initialised there, so the direction calculation probably has no declination to apply when the screen first appears. That field is built from latitude, longitude, altitude and a timestamp, which is why it can only exist once there is a position fix. The tracker on app already keeps the newest fix, so I ask app.gpsTracker.getLocation() right after the sensor lookups. If it returns a fix, I build a GeomagneticField from its latitude, longitude, altitude and time. I use the fix's own time rather than the current clock because that is when the position was actually valid.

getLocation() can return null when the location permission is missing or no provider has a fix yet. In that case I leave geomagneticField untouched, and the heading code still needs a look to confirm it copes with a null field. This needs the android.location.Location import. A test should cover two cases. With a known fix, the declination must be applied. With no fix, setup must not crash.